The new-post screen's tags lookup, the request sent when the compose screen loads, uses a request class separate from the other new-post request even though they do the same job. Tags loading should go through one shared new-post request so there is less duplicated code to keep in step.

In NewPostActivity, the tags request invalidates the cached entry for its URL. It then builds a NewPostTagsRequest with a NewPostTagsResponseListener and an EmptyErrorListener3 and adds it to the app's request queue. NewPostRequest2 is already a POST StringRequest holding the activity, and that is the same shape. I'm moving its constructor to take NewPostTagsResponseListener and EmptyErrorListener3, so the activity can build a NewPostRequest2 directly. Then I can drop the NewPostTagsRequest import and use NewPostRequest2 instead. The listener and error listener objects stay as they are.

I need to check whether NewPostTagsRequest set anything beyond method and URL, such as headers or params. If it did, NewPostRequest2 has to provide them or the tags call will change. I also need to check whether anything still passes NewPostResponseListener2 or NewPostErrorListener2 to NewPostRequest2, because those calls will no longer compile. A test should confirm the tags request still goes out as a POST to the same URL and that its response still reaches NewPostTagsResponseListener.